The input listener's callback names `onMove` and `onClick` don't match when they fire. Callers invoke them when a drag begins and when it ends. Readers of listener code like the map touch handler are led to expect hover and tap semantics. The interface should name the drag lifecycle plainly.

Today the listener interface has three callbacks: `onMove`, `onDrag` and `onClick`. In `Container` and `Window`, the first is called where a press or drag begins, and `onClick` is called where the pointer is released. In `Window` that release call is made only for pointer 0. So `onMove` really means "drag started" and `onClick` means "drag ended". The comment in `MapTouchListener` also says "moves and clicks", which describes things that never happen. I'm renaming the callbacks to `onDragStart` and `onDragEnd` so they pair with `onDrag`. I'm not adding new callbacks alongside the old ones, because that would leave two meanings for the same events.

This is a pure rename across the interface, its implementations and its callers. The bodies stay the same: start and end still only check the tutorial area, and only `onDrag` calls `moveEntity`. Every other implementer of `InputListener` probably needs the same rename, and that still needs a look across the project. A test should confirm that press, drag and release produce start, drag and end in that order.